The like-animation code in ShoutOutVH wraps integer divisions in (int) casts. Both the on-screen coordinate arrays and the half values are already int, so the casts do nothing. They make readers wonder whether some float math is hidden there. The code should say plainly that these are integer halves, with the same animation behaviour, as part of a wider cleanup of needless casts.

Right now the like animation and hideLikeAnimation both read coordinates with getLocationOnScreen into int arrays. They halve each element and wrap the result in (int). An int divided by the int literal 2 is already an int, truncated toward zero, so the cast adds nothing. It can also mislead: someone may assume the division was meant to be floating-point and that the cast rounds or truncates some fraction. I drop the cast in all six places: startX and startY, the rlShoutOut-based x and y, and the x and y in hideLikeAnimation. I keep the existing truncating division rather than switching to floats. The comment already says the translation is half the coordinate, and the results are passed to setTranslationX/Y, which take floats and widen ints implicitly.

Behaviour is identical, including odd coordinates: 401 still halves to 200. This matches the other cast removals going in together, such as the ReplyPayload and builder casts. No new test is needed. At most, a check that the start translation equals the heart coordinate divided by two with integer truncation would pin this down.